The push agent still calls the marker helper `Exist` by its old method names, `mark` and `check`. It should follow the helper's current API so the class builds alongside the rest of the project, and registration, unregistration and `create()` should behave as before.

Right now `register`, `unregister` and `create` in `TMPushAgent` each start with `Exist.mark(Exist.check() ? 1 : 0)` and then do their real work. That work is calling `PushRegistrar.doRegisterPush(isHighAuth)`, calling `PushRegistrar.unregisterPush()`, or returning a new instance. The helper's entry points are now `b` for the recording call and `a` for the check. I switch only those two names and keep the ternary and argument shape. I could add `mark`/`check` aliases inside `Exist` instead, but `Exist` probably isn't ours to edit. The unclear package it lives in suggests the same.

The same rename is happening across many classes, though not all of them. `RequestSigner` and `Md5Util` move to `Exist.record` and `LaunchIntents` moves to `Exist.consume`, each still with `Exist.check()`. I should look again at which `Exist` members really exist before assuming one pattern everywhere. A test should pin down three things:
- the class compiles,
- `register` still forwards the flag unchanged,
- `create()` still returns a fresh, distinct instance on each call.